When an Hmvod movie or TV series is opened from history, its detail screen stays empty. The title, director, description and the episode count on the episode tab are missing, even though the server returns the detail XML. These screens should show that data.

Both detail paths in HmvodTvActivity, one inside the response callback and one in the other handler, create a SAXParserFactory with default settings. They then set the entity features, build a parser and feed the XML to a handler. Parse errors are only logged, so hmvodTvDetailBean keeps its defaults and the screen renders blank without any crash. A default factory is not namespace-aware, and under that setting the JVM parser passes an empty localName to startElement. The handlers probably match elements by localName, so nothing gets filled in.

I could rewrite each handler to match on qName instead. That touches every handler, though, and it would fail on prefixed elements. Turning on namespace awareness on the factory fixes every parse site with one line each. Like the features, it must be set before newSAXParser is called. HmvodMovieActivity has two matching sites that need the same fix. The tests should check that the movie screen shows title, director and description, and that the TV episode tab reads hmvod_15 followed by " 2".